The world generator for abandoned cities uses terse or autogenerated-looking local variable names that make the code hard to follow. Examples include `b` for the biome, `lc` for the loot context, `h` for the road-split direction, `blockpos` and `chunkpos` in the closest-city lookup, and `entityminecartchest` for the spawned cart. Rename these locals to short descriptive names so the city, chest-loot and road-network code is easier to review and maintain. Generation output, the closest-city result, and all behaviour must stay exactly the same.

The generator has several long methods where the meaning of a value depends on a one- or two-letter local. In each of the three city generation paths, a `Biome b` is fetched at the chunk centre. It is then checked repeatedly by name, using endsWith "Ocean" and startsWith "Mesa Plateau", "Savanna Plateau", "Extreme Hills" and "Desert", to pick `yBase`, lights, sidewalk and filler. Reading `b.func_185359_l()` over and over gives no hint of what `b` is. I want `biome` there.

In `getClosestAbandonedCityPos`, the loop walks `getCityCoords(world.func_72905_C())`. It puts each city's reference point into a `MutableBlockPos`: 216 blocks past the corner chunk for the grid cities, and the chunk middle for the spawn city at index 0. It then keeps the nearest point by squared distance. The locals `blockpos` and `chunkpos` look like type names rather than roles. Naming them `closest` and `cityChunk` makes the min-search plain. The null check for the first entry and the strict `dist < bestDist` comparison stay as they are, so ties still keep the earlier city. The early return of null outside dimension 0, or when the structures flag is off, is also kept.

For chest loot, `LootContext lc` is built once per chest. It is passed to `func_186460_a` on one of five tables chosen by thresholds on `c` (0.1/16, 0.044/16, 0.020/16, 0.006/16, else). That happens in two places. `lootContext` reads better, and I will change only the name, not the thresholds or table order. The chest minecarts spawned when `c < 0.003f` on rails become `minecart`. In `roadNetwork`, `h` becomes `horizontal`, which matches the existing "horizontal" comment. The forced-direction logic is unchanged: a y-span of at most 6 forces false, an x-span of at most 6 forces true, and otherwise it is a coin flip.

I considered pulling the repeated biome classification into a helper, since the same ocean/plateau/desert block appears three times with different wood defaults. I decided against it for now. That would be a structural change, and it risks subtly altering the order in which `rand` is consumed or which variables get assigned. A pure rename cannot change behaviour, and it keeps this step trivially reviewable. The Minecraft API calls (`func_...`, `field_...`) keep their existing names because they belong to the game library, not to this file.

The edge cases to watch are name clashes. `lootContext` and `minecart` must not shadow other locals or fields in the enclosing scopes. The loot builder appears inside nested loops where `chest`, `c` and `rand` are already in scope, so I need to confirm nothing else there is already called `lootContext`. Likewise `biome` must not collide with any existing variable in those generation methods. `closest` and `cityChunk` are local to the lookup method. Each renamed local is scoped to its own method or block, so no other file should need changes, though a quick search for any reflective or string reference to these names is cheap.

For verification, behaviour should be identical. Generating chunks from a fixed seed before and after should produce the same blocks, chests and minecarts. `getClosestAbandonedCityPos` should return the same position for a handful of query points, including one equidistant from two cities, to pin the tie-breaking. A compile check already catches any missed occurrence of an old name.